In the test harness, the code that walks from the splash screen through the optional tutorial to the main screen is hard to read. The search for a started activity is spelled out twice with slightly different class checks, and the tutorial loop hides a deliberate pause without saying why it is there. I want this rewritten so it reads clearly and the pause is explained, with no change in behaviour.

Today `mainAfter` repeats the same long `settle { generateSequence { shadowOf(splash).nextStartedActivity }.firstOrNull { ... } }` expression. The first copy matches MainActivity or TutorialContentActivity, and the second matches MainActivity alone. Each writes the match into `intent`. I'll fold this into a small local function that takes a vararg of classes, compares their names with the intent's component class name, and captures `intent` the same way. A local function fits better than a class-level helper because it closes over `splash` and `intent` and is used only here.

The tutorial loop is written as `while (settle(600).let { !tutorial.isFinishing })`, which buries the 600 ms settle inside the condition. I'll make it an explicit loop: settle, stop if the tutorial is finishing, otherwise click "Next". I'll add a comment that a tap within 0.5 s of the previous one is dropped, which is why the settle comes before every click. The order of settle, check and click stays the same, so behaviour should not change. The existing tests that go through both the tutorial path and the direct-to-main path should keep passing.